The selection helpers no longer line up with the node API. The calls that read, set and remove the start and end selection marks on expression nodes still pass the edge-type enum. The node methods for marks now take a separate start/end type, so this code no longer compiles against them. The same start/end meaning needs to be expressed in the type the mark API now expects. Wrapped, collapsed and in-range checks, cursor placement, range splitting, copying and mark clearing must keep behaving exactly as before, so that editing and selection in the calculator keep working.

Today every place in SelectionUtil that touches a selection mark goes through the node's mark API. That means getResultFor to read where the start or end mark sits, setMark to place one at a position, and removeMark to clear one. Each of these calls passes EdgeType.START or EdgeType.END. That covers isWrapped, isCollapsed, isInRange, the neighbour-based boundary setting, setCursor, splitRange, the block that replaces old marks with updatedPoint and finalPair, copySelection, and the final cleanup that strips both marks before returning the node and cursor.

The node classes are being reshaped alongside this. Accessors are turning into functions, indexOf is becoming indexOfChild, and the buffer is read as a property. As part of that, the mark methods now key marks by a dedicated Side type with START and END values, so EdgeType no longer fits those parameters. The fix here is to pass Side.START and Side.END wherever a mark is read, set or removed. The logic around each call stays the same: the null returns, the parent comparison in isWrapped, the identity and position checks in isCollapsed, and the placeholder bracketing case.

I considered mapping EdgeType to Side in one helper, or adding overloads on the node that still accept EdgeType. Both would keep two vocabularies alive for the same concept and hide the real type at the call sites. The mark calls only ever use the two constants literally, so a direct swap is simpler. It is also easier to read when someone later searches for mark usage.

One spot needs care. In the branch that sets boundaries from the expression's neighbours, after placing the two marks the code calls updateMarkers(EdgeType.END, neighborBefore, neighborAfter, false). That call is not part of the node mark API, and I leave its argument as EdgeType. Whether updateMarkers should eventually take Side too still needs a look. For now it keeps its current signature, and changing it here would spread the edit beyond the mark methods. I also need to make sure the START/END pairing is never swapped during the edit. In the replacement block, the old start is removed before the new start is set, and the same goes for end. That ordering matters because both marks can live on the same node, and I keep it as is.

Beyond this file, other callers of getResultFor, setMark and removeMark probably exist elsewhere in the editor and controllers and need the same treatment. The compiler should flag every one of them once the node signatures take Side. The imports here also need Side, and EdgeType stays imported because updateMarkers still uses it.

A test should pin down that behaviour is unchanged. setCursor should leave isCollapsed true. A range placed tightly around one node should make isWrapped true. A range should report isInRange correctly for a pointer inside and outside it. splitRange and copySelection on an expression with no start mark should return their null results. After the cleanup path runs, neither mark should remain on the returned node.